Text in SmartArt shapes is laid out without the shape's text size and margins when the view is created. The margin step in TextObject.initMargin does nothing, so the text ignores the box insets that the SmartArt layout sets when it aligns text.

Today initMargin calls SelectionOps.applyMargins, and that method is an empty stub, so a SmartArt shape's section never gets a size or margins at view creation. SelectionOps.setTextBoxSize is also empty. Only layoutText, which SmartArtLayout calls, does the real work: it sets the section's paper size through TextControl.setSectionSize and its margins through setSectionMargin. I will give setTextBoxSize that body and drop both layoutText and applyMargins, so SmartArtLayout and initMargin share one routine. I prefer this to filling in applyMargins, because its TextObject parameter is unused and a second copy of the logic could drift from the first.

The old setTextBoxSize took its margins as left, top, right, bottom. The new one must take top, left, bottom, right, to match both callers. Any other callers of setTextBoxSize still need a look: they did nothing before and will now write section attributes, with that new argument order. initMargin passes int sizes, which widen to float without trouble. A test should check that after initMargin a SmartArt shape's section has its text size and its four margins in the right places, that non-SmartArt shapes are left alone, and that an exception still does not stop view creation.